Tidy up two small spots in the JPush module that carry needless local variables: a saved reference to the module used only inside the permission callback, and a temporary holding a message argument in the handler. Behaviour must not change. This keeps the code easier to read.

Right now, before calling initPermison, the init path copies `this` into a final local named jpush. It does this only so the anonymous IPermission's onPermissionGranted can pass the module to MyReceiver.intMdJpush. Inside an anonymous inner class, MDJpush.this already refers to the enclosing instance, so the copy is redundant. I'll use the qualified this and drop the local. The object handed over is the same, so MyReceiver gets the same reference it did before. The order inside the callback stays the same: setDebugMode(false), then intMdJpush, then JPushInterface.init, then isInit = true. initCallback is still assigned before the permission check.

The Handler does something similar. When msg.what is -1, it reads msg.arg1 into a local code and passes that to handleBindAliasAndTags. I'll pass msg.arg1 directly. This is purely a readability cleanup, with no new logic and no call sites to update elsewhere. Existing tests should still pass unchanged. If any test exists, it should check that granting permission registers the same MDJpush instance with MyReceiver, and that a message with what of -1 passes arg1 through to handleBindAliasAndTags.